The JavaScript bridge can be called from the WebView after its hosting activity has gone away. Today that can crash the app when a page opens a link or asks to pick a picture from the device. Such late calls should fail quietly and never bring the app down.

Three @JavascriptInterface methods in ZentabexJSInterface use the activity field directly: one starts an ACTION_VIEW intent, openUrl passes it to LinkProcessor.process, and the pick-from-device method gets a LocalBroadcastManager from it. JS bridge calls arrive on a WebView background thread, not the UI thread. There is also a destroy() method, which probably clears activity. So a call that lands during or after teardown can see null and throw. A null check on the field alone is not enough, because the field could be cleared between the check and the use.

I'll copy activity into a final local once, return early if it is null, and use only the local after that. The boolean methods return false and the void one just returns. I won't add locking. This only needs to skip the call, not keep the activity alive. A test should call each method after destroy() and expect no exception and a false result from both boolean methods.